When an AccountDetailsModel passes through a Parcel, for example into another screen or on state restore, it comes back without its response status, message, type, amount fields, date strings or nested child accounts. The receiving screen sees empty or default values. Every field needs to survive the round trip.

Right now writeToParcel ends after writing mingxi as a typed list of AccountDetailsTwoModel, and the Parcel constructor ends by reading it back with createTypedArrayList. The class also has ret, msg, type, user_cils, amount_date, data2 and amount. None of these are written, so after unparceling ret is probably 0 and the rest come back null. I'll append them after mingxi in the same order on both sides: ret with writeInt/readInt, the strings with writeString/readString, and user_cils as a typed list. Parcel reads are positional, so the write and read order must match exactly. The existing lines before mingxi stay as they are.

user_cils holds AccountDetailsModel elements, so it is read with this class's own CREATOR. That recursion is fine. As the existing comment notes for mingxi, a typed list is written without class names, so every element has to be exactly this type, and a null list comes back null. A test should build a model with every field set, including a non-empty user_cils whose elements have their own children, plus a case with user_cils set to null. It should then write it to a Parcel, set the data position back to 0, read it through CREATOR, and assert that every field is equal.